Fragments still cast everything they read from their arguments, from find() and from async response tags by hand, for example (String) getValue("type") and (Tag) data.getTag(). This noise repeats across many screens and adds nothing. Callers should get a typed value directly, so fragment code reads cleanly and stays consistent.

In this feedback fragment, onCreateView reads the "type" argument with an explicit (String) cast before comparing it to "1". onResponse casts data.getTag() to Tag before switching on tag.what. Both casts exist only because getValue and getTag hand back a plain Object. Once those accessors infer their return type from the assignment target, probably through a generic type parameter, the casts are redundant and can go. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup has to reach every fragment that uses these helpers, including the int tag = data.getTag() cases, which will rely on unboxing. The HashMap<String, String> casts on getValue("params") probably stay, since inference cannot supply the generic arguments cleanly. A test should confirm that the "1" branch still inflates fmt_feedback and that tag.what case 0 still shows the success toast.